The contact info settings screen has three problems. If adding or removing a blacklist entry throws an exception, the switch stays where the user flipped it, so it no longer matches the real state. After a remark edit, the screen's stored remark is not updated. Closing the screen also wipes every sticky event on the shared bus, so other screens lose pending updates such as recent-contact removals.

Today the two blacklist callbacks handle onFailed by putting the switch back, but their onException bodies are empty. A thrown error therefore leaves the switch showing a state the server never accepted. I want both onException handlers to do what their onFailed counterparts already appear to do: call switchButton.setCheck(false==isblack). For the removal path I also show the "移除黑名单失败" toast, so the user knows it failed. The add path only gets the switch reset. I should check that the onFailed bodies use the same expression, so both failure routes end in the same state. In editrename, the sticky EditReNameBean updates the display but never stores the new value. I set renamestr from bean.getRename() first. This includes the empty string that means the remark was cleared, so whatever later reads renamestr (probably the rename entry point) sees the current remark.

In onDestroy, removeAllStickyEvents clears the whole default EventBus, which is why a RemovRecentBean posted earlier never reaches subscribers that register later. This screen only needs to drop its own sticky EditReNameBean, so I replace the call with removeStickyEvent(EditReNameBean.class). Tests should check three things: an exception in either blacklist callback returns the switch to its prior position, a RemovRecentBean posted before this screen closes still reaches a later subscriber, and an edited or cleared remark updates renamestr.